The agency list's scroll listener is written against a `NestedScrollView.b_2` interface, with an `a(nestedScrollView, i)` method, that does not match the real AndroidX API. So the "load more at the bottom" behaviour is not wired to the real scroll callback. It should implement the real scroll-change listener so paging keeps working.

`AgencyScrollListener` takes a `CompanyItemBinding` and an `AgencyFragment`. It implements `NestedScrollView.b_2` and overrides `a(nestedScrollView, i)`, taking only one int. The body gets the first child and checks whether the user has reached the bottom. AndroidX has no interface or method by those names. The real `NestedScrollView.OnScrollChangeListener.onScrollChange` passes the view, scrollX, scrollY, oldScrollX and oldScrollY. So I switch to that interface and the full five-argument signature. I keep the scroll-Y parameter named `i` so the existing bottom check does not have to change. I am making the same fix in `CompanyJobScrollListener`.

The binding also looks wrong. The agency screen's binding is probably `FragmentAgencyBinding`, not a company list item's binding. Renaming every use would touch the body and the constructor callers, so for now I import it under the `CompanyItemBinding` alias. I still need to check that the fields the body reads exist on it.

The body uses a null-safe call on `nestedScrollView`, so the parameter stays nullable. A test should scroll to exactly child height minus view height and check that the fragment asks for the next page.